Tests that share the shop test server are flaky. A request started by an earlier test can still be in flight when the next test starts, and its reply (a refused one clears the session) lands in the wrong test. Each test should begin with no leftover traffic and an empty session.

Right now ShopServerHelper.start just creates a new ShopServer on ShopServer.DATA_FILE, points the shop.api.base.url property at it, and returns it. Nothing checks whether calls from the previous test are still running on ApiTransport's shared OkHttpClient. A late reply from one of those calls posts its callback to the main looper during the next test. A refused reply clears TelnoTix_SESSION, so the next test can lose its uid or sid partway through. Doing the reset in start(), before the new server exists, covers every test that uses this helper without touching each test.

ApiTransport keeps the client in a private static field named "client", so I reach it by reflection instead of changing production code. I wait until the dispatcher's runningCallsCount() is zero, using the existing waitFor helper. Then I idle the main looper through Robolectric's shadowOf so the queued callbacks run now. After that I set the session uid and sid to empty strings, which gives a clean start whether or not an old reply cleared them. A regression test should pin down that a slow request from an earlier test can't alter the session of a later one.